On the order payment screen, a user can tap pay with Alipay selected and then pick WeChat before the server answers. The payment must still go through as Alipay, the method chosen at tap time. Nothing currently guards this, so a regression could go unnoticed.

Tapping tv_pay sends the payment request, and the answer comes back later. The risk is that the handler reads the current selection when the answer arrives, not when the tap happened. If so, a tap on ll_pay_vx in between would send the user into WeChat, or record the trade as WeChat, even though they confirmed Alipay. I need to check how the activity holds the chosen method across the request. No production change comes with this work, so I am pinning down the behaviour with a test rather than fixing code.

The test logs in, builds OrderPayActivity with price, Pay_oid and Onum extras, taps pay and then the WeChat row right away. It waits for the "支付失败！" toast, which probably appears because no real Alipay client exists under Robolectric. It then checks that the last row in the server's trades table has way "支付宝". Checking the stored trade, not just the toast, shows which method was actually used.